The settings-load stream in AppStateViewModel attaches its subscribe, error, complete and terminate hooks through a single combined lifecycle call on Completable. That call probably isn't available as public RxJava API, so the class can't be built against the library as it stands. The load should keep behaving exactly as intended. The subscribe handler runs when the load starts, and the flags are reset. The terminate handler runs on the main thread once the load completes or fails, notifying completion observers and the caller's onComplete.

Today each Completable stage gets its callbacks from one doOnLifecycle call with four positional arguments. Going by the surrounding comment about the terminate action running on the main thread, these are the subscribe consumer, error consumer, complete action and terminate action. The first stage puts a FunctionConsumer wrapping LoadSuccessHandler in the subscribe slot and no-ops everywhere else. The second stage, after RunOnFinallySource and observeOn(AndroidSchedulers.mainThread()), has no-ops except LoadTerminateAction in the terminate slot. As far as I can tell, RxJava 2 keeps that four-callback form of doOnLifecycle on Completable non-public, so the calls have to go.

I'll replace each call with the public single-purpose operators chained in the same order: doOnSubscribe, doOnError, doOnComplete, doOnTerminate. The no-op slots keep the NoOpCallbacks placeholders rather than being dropped. That keeps the mapping from old argument position to new operator obvious, and the cost is trivial. A different rewrite, such as moving LoadTerminateAction into doFinally, would change both timing and semantics. It would also fire on dispose, and doOnTerminate does not. So I stay with doOnTerminate, placed after observeOn so it still runs on the main thread. RunOnFinallySource and FlagResetRunnable stay where they are, ahead of the thread switch.

Edge cases: doOnTerminate fires on both completion and error, before the downstream is signalled, and not on disposal. That matches a terminate slot. Tests should check four things. Subscribing invokes the LoadSuccessHandler consumer once. On both success and error, LoadTerminateAction posts to completionData and calls onComplete if one is given. It runs on the main scheduler. The flag reset still happens via the finally source.